The stream player service refers to the Cast framework through a cryptic class name, `c_2`, and a one-letter factory method. It also calls the media session controller with method names that no longer say what they do. Maintainers cannot tell at a glance what these calls are for. The service should use the readable Cast API names and session-controller names that describe the work, with playback and casting working as before.

Right now the service holds its cast context as a `c_2` and gets it through `c_2.a(this)` inside a try block. That block logs a warning and carries on without casting if the call fails. The service also tells the media session controller about changes through `updateState(currentSong)`, which runs in the runnable posted after a playback-state change, and through `updateSong(song)`, which runs from the polling timer's thread when the song changes. Those names don't match what the calls do. The state path pushes the current track into the session, and the song path refreshes the metadata. I'm switching to `CastContext` and `CastContext.getSharedInstance(this)`, and renaming the controller calls to `applyTrack` and `refreshMetadata`. The ExoPlayer wrapper is getting the same treatment, so the naming stays consistent across the project.

The try/catch stays as it is, so a missing Cast runtime still degrades to no casting. The session manager and the `r<p>`, `p`, `q` imports still use the short names for now, and I'm leaving them alone. The session controller class itself has to rename its methods to match, so I still need to check that its other callers are updated too. Behaviour shouldn't change, so the tests should confirm that a state change still reaches the session on the main thread, and that a song change updates the binder, the session metadata and the widget.